When the esports league details screen checks whether the current user already belongs to the league's chat group, it only reads the first 20 members. In larger groups, real members are wrongly sent through the join flow. The check should consider the whole member list.

Right now the membership check calls fetchGroupMembers on easemob_group_id once, with an empty cursor and a page size of 20. It adds that single page to memberList and stops. Anyone past the 20th member is missing from the list, so the code treats them as a non-member and sends them down the join path. The club details and internet bar screens have the same single-page fetch, so I'm fixing all three the same way.

My plan is a do/while loop. It starts with an empty cursor and requests pages of 20, adding each page's data to memberList. The loop continues while the returned cursor is non-null, non-empty, and the last page came back full at 20. That last check also stops a possible extra round trip when the final page is short. A HyphenateException on any page still reaches subscriber.onError as before. A test should cover a group with more than 20 members where the user is on a later page, and confirm the user is seen as a member.